Several fields on the main canvas have names that say nothing true about what they hold, and the ranking screen reads them all the time. The ranking SDK screen is called an SMS controller. The game screen instance is called "stage", which clashes with the static stage number on the game screen. The flag that means a ranking dialog is open reads like a game-pause request. Other names suffer the same way: the text archive, the score comments and the ranking screen itself. Please rename them so that each name matches its job. Gameplay, drawing and key handling must stay exactly the same.

In its constructor, RankingScreen takes its mbox client from MainCanvas.smsController.sdk.client, but only if that client is non-null. It then calls setNextState(2). The player and opponent panels, and the expanded row in the ranking list, get three fields from dataValue through host.stage.parseField. Field 0 is the time in seconds. Field 1 is an index into GameConfig.skillNames. Field 2 is the skill level. In the list loop, MainCanvas.pauseRequested decides whether keys go to MainCanvas.dialogAction(true) instead of the list. The same flag is set to true just before showDialog(120, 159, …) raises the ranking dialog. None of this is wrong in behaviour. What is wrong is that the names mislead whoever reads the code.

The worst case is "stage". On the canvas, stage is a GameScreen instance. GameScreen.stage, though, is a static integer (the test sets it to 3). So host.stage and GameScreen.stage look related and are not. The field smsController actually holds a RankScreen, which is the ranking SDK front end and not the SMS sender; SMS sending is a separate smsSender. pauseRequested is read and written here only to mean "the ranking dialog owns input". I plan to rename these to gameScreen, rankScreen and rankingDialogOpen. In the same pass I will rename infoPanel to rankingScreen, textSprite to textArchive (it is loaded as text and then closed), soundPlayer to scoreComments (its lines are picked by score / 20) and overlayHelper to gameState.

I am doing a straight rename. I could add accessors with better names or write comments next to the fields, but either way the misleading identifiers stay at every call site. A rename changes no logic, adds no indirection, and lets the compiler find every reference. That matters most for the package-visible GameScreen field, because other classes read host.stage directly.

References in other classes have to follow: GameScreen uses textSprite, soundPlayer and infoPanel.opponent.score, and ChallengeTest assigns smsController and infoPanel. The compiler will not catch reflection. PlatformProbe looks fields up by string name. The names it uses in the visible tests, loadState and selectedIndex, are not being renamed. Even so, I need to check the rest of the project for any string lookup of smsController, infoPanel, pauseRequested or stage on MainCanvas, because those would fail only when the code runs. I also need to check that no local variable or parameter called gameScreen, rankScreen or gameState ends up shadowing a renamed field.

The existing ChallengeTest flow is the right check, with only its references updated. It asserts the screenId transitions to 19 and then 17, loadState -2, the login through the client, the ranking states 1 and 10, and the opponent's nickName. That covers the client wiring and the opponent data path. I would add one assertion. While the ranking dialog flag is set, a key press must go to the dialog and must not move selectedIndex. That pins down that the renamed flag still gates input the way pauseRequested did.